The e-pay password reset test fills the verify form with 0987654321, which reads as an obvious dummy phone number. The test should use a realistic-looking mobile number instead, so it exercises the flow with plausible input and the stored tel check stays meaningful.

The test in EpayPwdActivityTest fills the verification form through verify(form, ...) with the phone 0987654321, the code 456789 and the answer 板橋, after picking 您的出生地? from the MaterialSpinner. It then moves to the EpayPwdActivity pin screen with 246810 and checks the saved entry: status Y, the password, the security question, and tel equal to 0987654321. That number is a descending-digit placeholder, probably typed in as filler. It does not look like real input, and any phone check the form does or gains later may treat it differently from a real number.

I am swapping it for 0933123456, a normal-looking 09-prefixed mobile number. Nothing else in the flow needs to change. The only edge case is consistency: the value passed to verify and the expected tel in the assertion must stay identical, or the test fails for the wrong reason. So I change both places together. The question, code, answer and PIN stay as they are. The test should still confirm that the number typed into the form is exactly what gets stored.